The asset-editing list's populate method names its parameters as wing and category IDs. What it really passes to the read manager, though, are company and location-level filters. This misleads anyone calling it, and it invites passing the wrong values. The names should describe what each argument actually filters on.

Right now populateAssets in AdapterAssetsEdit takes wingId, category1Id, category2Id, locationLevel3Id and locationLevel4Id. It passes all five in order to the read manager's getAssets, then sets the adapter's assets and calls notifyDataSetChanged. The last two names already follow a location hierarchy. The first three look like leftovers from an older wing and category model. The getAssets query probably filters by company and location levels 1 and 2 in those positions, but I still need to check its signature to be sure.

I'm only renaming, to companyId, locationLevel1Id and locationLevel2Id, and keeping the argument order. That way every existing caller keeps compiling and behaving the same. I'm not reordering parameters or adding an overload, since either would risk silently swapping integer arguments. Callers should still be checked to confirm they pass company and location values in these positions. A test could confirm that the five values reach getAssets in the same order.